The push-notification test in PushTest checks which order list DealActivity opens by reading the ViewPager's current index and comparing it to 3. That test breaks whenever the tabs are reordered or the pager changes. It should instead confirm that the tab the user sees selected is "待收货" (awaiting receipt).

Today, after tapping the order notification, the test starts DealActivity from the captured intent. It then casts R.id.viewpager to ViewPager and asserts getCurrentItem() is 3. The number 3 is a magic position. It only means "待收货" while the tab order stays the same, and it ties the test to the pager widget. What the user sees is the selected tab label, so I'll look up R.id.tab_layout as a TabLayout and compare the text of getTabAt(getSelectedTabPosition()) with "待收货". That pins the behaviour, opening on the awaiting-receipt list, rather than an index. The ViewPager import goes and the TabLayout import comes in.

Edge case: getTabAt can return null if nothing is selected. That would fail the test with an exception rather than a clear mismatch, which I accept here. I still need to check that tab_layout exists in DealActivity's layout and that its tabs carry text labels. Separately, HdvgServiceTest now clears APP.remoteService after each test, so a bound service doesn't leak into later tests like this one.